The place list flattener, like the other GraphQL flatteners, builds its flat buffer through builder methods with single-letter names: b, a, c, d. The same letter does unrelated jobs depending on its arguments. Reading or reviewing a flattener therefore means working out the meaning of every call from its argument types, and it is easy to write a scalar through the wrong call without anyone noticing. I want every flattener call to say what it does: create a string, create an enum, start an object, write a boolean, int, long or reference, end an object. The buffer each flattener produces must stay exactly the same.

Right now `GraphQLPlaceListFlattener` precomputes offsets with `builder.b(...)` for the place list id and URL, and with `builder.a(...)` for the services lead-gen category. It opens a 16-slot object with `builder.c(16)` and fills the slots with a mix of `a`, `b` and `c`. It returns `builder.c()`. One letter covers several unrelated operations. `a` creates an enum, writes a boolean at slot 0 or 15, and writes a long at slot 2. `c` starts the object, writes every reference, and ends the object. `b` creates a string and also writes the int at slot 3. What worries me most is that `b(3, count)` and `c(4, nameOffset)` both take two ints. Only the letter tells a raw scalar apart from an offset into the buffer, so mixing them up compiles cleanly and silently produces a corrupt buffer.

My plan is to call the builder by descriptive names throughout. Those names are `createString`, `createEnum`, `startObject`, `addBoolean`, `addInt`, `addLong`, `addReference` and `endObject`, plus `createStringList` where other flatteners used `d`. I considered keeping the letters and adding comments, or adding named wrappers next to them. Either way the ambiguous calls would stay in use, and nothing would stop new code from using them. Renaming the calls means each one states its intent, and reviewers can spot a scalar going through `addReference`.

Nothing about the output may change. Every slot index, the object size of 16 and the order of the offset computations stay as they are. Index 11 is still never written, so the comment about the jump from the URL at 10 to 12 still holds. Each renamed call has to map one-to-one onto the overload it replaces. That mapping is easy to get wrong where the letters are overloaded, so I check every call against its argument types, especially the (int, int) pair at slot 3. The builder itself needs to expose these names. I still need to confirm how that is done there and whether any callers I haven't touched still use the letters. The mentorship program, coupon and entity flatteners move over the same way, and the remaining flatteners probably need the same treatment.

A test should flatten a `GraphQLPlaceList` with every field populated and check that the bytes match what the current code produces. The populated fields should include both booleans, a non-zero creation time and recommenders count, the strings and the lead-gen category enum. Reading the fields back by index would also pin down that slot 3 holds the int value and not an offset.